The drawer code calls DrawerLayout through single-letter methods such as f, h, d, b, r, m, l, v and c, and passes raw gravity numbers like 3, 5 and 8388611. Reading the edge-drag callback, the peek runnable or the click handler means remembering what each letter and number stands for, and the comments already have to explain them. I want DrawerLayout's drawer methods to have descriptive names, and callers to use the Android Gravity constants. Drag, peek, settle and close behaviour must stay exactly the same.

DrawerEdgeCallback is the ViewDragHelper callback for one edge of the drawer layout. It reports a horizontal drag range only for views that DrawerLayout.m accepts. On an edge drag it finds the drawer with f(3) or f(5) and captures it when h(...) returns 0. When a view is captured it closes the drawer on the other side through d(view, true). It pushes drag-state changes through v, computes the visible fraction and stores it with r, and it picks the left-side formulas whenever b(view, 3) is true. The behaviour is fine. The trouble is that every call needs a comment or some memory to decode it, and the same letters appear in PeekRunnable, UriResultHandler, DrawerNavigationListener and the tests.

The fix is a rename on DrawerLayout itself. The new names say what each method does: m becomes isDrawerView, f becomes findDrawerWithGravity, h becomes getDrawerLockMode, d becomes closeDrawer with a view and an animate flag, c becomes closeDrawer with a gravity, b becomes checkDrawerViewAbsoluteGravity, r becomes setDrawerViewOffset, v becomes updateDrawerState, and l becomes isDrawerOpen. I could add descriptive wrappers and keep the letters, but then two names would exist for every operation and the letters would keep spreading. A single rename with every caller updated in the same change keeps one vocabulary. Where a caller passes a literal gravity, I use Gravity.LEFT, Gravity.RIGHT or Gravity.START. These have the same values as 3, 5 and 8388611, so the arguments do not change.

Some things I keep as they are on purpose. The lock-mode comparisons against 0, and against 2 in UriResultHandler, stay numeric, because this change is about method names and gravity arguments. In onViewCaptured, the edgeGravity == 3 check and otherGravity = 5 stay as integer comparisons, and they are equivalent to LEFT and RIGHT. Two comments mention the old letters, the "h(...) == 0" remark and the "goes to d" remark, so I reword them to the new names. If I left them, they would point at methods that no longer exist. onViewReleased reads DrawerLayout.G into a local attrs that nothing uses, so I drop that line rather than keep a dead reference to a static field.

The main risk is overloads. c(int) and d(View, boolean) both become closeDrawer, so I need to check that DrawerLayout does not already have a closeDrawer(View) or closeDrawer(int) whose signature would collide or change which method a call resolves to. isDrawerOpen is called statically with a view in UriResultHandler, and isDrawerView is static as well. I keep them static so those call sites still compile. I also need to confirm that checkDrawerViewAbsoluteGravity still resolves relative gravity the same way. tryCaptureView passes this.edgeGravity into it, and that value must stay an absolute side value.

Other callers need the same update: PeekRunnable (find, lock mode, close, and its own left check now written against Gravity.LEFT), UriResultHandler.onClick, DrawerNavigationListener closing the start drawer, MainWebViewActivityTest and LibraryWidgetsTest. Some files I cannot list from memory, so I will let the compiler and a search for the old single-letter calls on DrawerLayout find the rest.

Because behaviour must not change, the existing tests are the check. MainWebViewActivityTest should still find the navigation view as the start drawer. LibraryWidgetsTest should still set the right drawer fully open and see the left drawer peek from an edge touch and close when the finger lifts. It is also worth pinning that a drag on the left edge clamps between -width and 0, and that a release with zero velocity settles according to whether onScreen is above 0.5. Those are the paths the renamed gravity check controls.